The EventDispatcher facade routes actions to PhotoModel methods whose names say something else. For example, removeTrack calls selectTrack, and save calls removeImage. Anyone reading or debugging the code is misled. Each facade call should map to a model method, and a background task, whose name says what it actually does.

Today EventDispatcher.removeTrack goes to PhotoModel.selectTrack, which really calls trackStore.removeTrackSafely. save goes to removeImage, which enqueues on a field called selection of type StripMetadataTask. clean goes to updateImage, which uses an ApplyMatchTask field named exporter. reset goes to deleteImage, which uses a BeanSaveTask named cleaner. The behaviour matches the doc comments on the facade, but the names do not. That makes the save/clean/reset flow hard to follow. I plan a pure rename, with no change in logic, because the names are the whole problem.

PhotoModel gets removeTrackSafely, saveImage, cleanImage and resetImage. Its fields become qrDecoder, saveTask, cleanTask and resetTask, backed by renamed task classes. cancelLoad and the clearing path must point at the new field names. While I'm there, I also rename the track job that VirtualTrackManager launches and its fields, plus VirtualTrackManager's scheduleSave helper, so the job and the helper say "build". Any other callers of the old PhotoModel names still need a look. A test should check that save, clean and reset each enqueue on the right task, and that removeTrack still removes the track.